When a grid cell's intersection with a geometry comes out as a multi-part polygon, the cell is reported as not covered and its area counts as zero. Cells split into several pieces should count the combined area of all their parts, so coverage is correct.

Right now the branch that adds up areas only runs when discretisedGeometry.getClass() equals GeometryCollection.class exactly. The existing comment says as much: any other type adds no area, and the cell is reported as not covered. A MultiPolygon is a subclass of GeometryCollection, so an intersection that splits a cell into separate polygon pieces fails the exact-class test. Its area is never added to areaCumulated, and the cell looks empty even when it is mostly covered. I'll switch the test to instanceof GeometryCollection. The existing loop over getNumGeometries and getGeometryN then handles every collection subtype the same way, and the parts still go into geometriesList.

Other subclasses such as MultiLineString or MultiPoint also pass instanceof now. Their parts have zero area, so they should add nothing, but I'll check how geometriesList is used later to make sure they do no harm. A result that is neither a collection nor a polygon still adds no area. I'll update the comment to match. A test should build a cell whose intersection is a MultiPolygon and check that the cell is reported covered, with the summed area of its parts.